The album and song lists are written against an adapter base class and listener whose names are unclear, such as `e.a.a.a.a.a`, `d_2`, `G`, `K` and `u`. Nobody can tell what calls like `adapter.u(position)` do. Move these screens and adapters onto the BaseQuickAdapter library's normal public API, so the code is readable and maintainable. Behaviour stays the same: tapping an item, ad-gated loading, and playback by position.

Right now `MoreActivity` fills its adapter with `adapter.G(albums)` once loading completes. It registers a click handler through `adapter.K(new d_2(){ a(...) })`, and after the ad finishes it reads the chosen album with `adapter.u(selectedPosition)`. `AlbumAdapter` and `SongAdapter` both extend `e.a.a.a.a.a`, and `MusicPlayerActivity` uses the same `K`/`d_2` pattern. The adapters already import `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the real library is on the classpath. I can therefore switch to `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `setList`, `setOnItemClickListener` and `getItem` and get the same behaviour with readable names. The other option, wrapping the unclear class in helper methods, would only hide the problem.

Each unclear call maps to its library counterpart, so the flow does not change. The click still only stores `selectedPosition` and calls `showAd()`. The ad-finished runnable still checks `selectedPosition != -1` before calling `getItem` and resets it to -1 in every case. Both adapters, both activities and the imports have to move together. Any other place that still uses the old class probably needs a look too. A test should pin down three things: `setList` fills the list; tapping a row and then finishing the ad loads the album at that position; a second ad end without a new tap loads nothing.